The host activity exposes several differently named calls for the same two jobs: refreshing the storage view and tracking that the user has left for an external app. Capture, storage options and file actions each use their own variant. The capture dialog should use the same single reload call and the same launch-tracking start/cancel pair as everything else, so behaviour stays consistent and easier to follow.

Right now, once the capture dialog has set the subtitle, title, preview and click listener, it calls host.onCaptureReady(). Elsewhere the same need is met by host.reload() or host.refreshContent(). For the preview click it calls getViewerState().onLaunch() before startIntentSafely, and onLaunchFailed() after showing the no-app dialog. CaptureHolder does the same kind of marking through getLaunchTracker().markExternalLaunch(). These are one concept under three names. I'm moving every caller onto the host's storage reload and an external launch guard with start and cancel, rather than keeping a capture-specific callback that probably just forwards to a reload anyway. The analytics label also switches from getTypeName() to reading the item's typeName field. I still need to confirm that the field holds the same value.

Ordering must not change. The guard starts before the intent fires and is cancelled only when no app accepts it, after the no-app dialog is shown. The reload still runs only after the listener is set. The doc comment on setOpenListener needs rewording to match. A test should check that a failed launch leaves the guard cancelled, that a successful one leaves it started, and that completing a capture triggers a storage reload.